The UI tests press buttons by calling performClick() directly on views: on the certificates screens, account backup, certificate requests and devices. That fires the click listener even when a person could not tap the view, because it is hidden, disabled or not clickable. A test can then pass while the screen is broken for real users. I want every test tap to behave like a person's tap and fail clearly when the view could not be touched. The certificates tests also type a literal account password instead of the one the test account was set up with.

Right now the certificates tests reach each control in their own way and call performClick() on it. That covers a list row or a child of the row found by id, the account screen's btnCertificates, the details screen's downloadCertificate, btnDeleteCertificate and warningAction, the positive and negative buttons of AlertDialogs, the toolbar's ImageButton children in back(), and btnRecovery on the recovery screen. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. So a regression that hides the delete button, or leaves the download button disabled, would go unnoticed by these tests. The same pattern runs through AccountBackupTest, CertificateRequestsTest and DevicesTest.

The fix I want is one helper on AppSession, the shared test session class that already offers openAccount, shown, await and enterSdkPassword. I'll call it tap(View). It checks what a person would need: the view exists, is shown, is enabled and accepts clicks. Only then does it click, and otherwise it fails with a message naming the view. Patching performClick itself, or adding checks at each call site, would spread the rule across many files and let it drift. A single entry point means every test in every suite follows the same rule. Each call site changes only at the outer call, because the way each test finds its view stays the same.

Some edge cases need care. findViewById can return null when a row or button has not been laid out yet, so tap should fail with a clear message rather than a bare NullPointerException. The tap(Class, String, int) helper in this file clicks either the row itself or a child found by id. Both paths should go through the new helper. back() loops over the toolbar's children and clicks every ImageButton it finds. With the stricter check, any ImageButton there that is hidden would now fail the test. I probably want that, but I need to confirm the toolbar holds only the navigation button. Dialog buttons from getButton and RecyclerView children from getChildAt are normal views, so the same check fits them.

Typing on screens stays as it is: setText on EditTexts such as etPas, etPas2 and etCrtName is not part of this. The isShown() guard before filling etPas2 already matches what a person sees.

The SDK password step in enterAccountPassword passes the literal "secret". The account password belongs with the session that registers accounts, so I'll expose it as a constant, AppSession.PIN, and use it here. Other suites that enter the SDK password can then share one value. I still need to check that the constant matches what registration actually sets, or the password screen will reject it.

Beyond this file, the same replacement goes into AccountBackupTest, including its press() helper for dialog buttons and the rename and service rows. It also goes into CertificateRequestsTest's picker rows, createButton, NFC okButton and btnUseCertificate, and into DevicesTest's btnDevices and SDK QR and confirm buttons. Any other suite that still calls performClick() needs a look too. For verification, the existing flows should all still pass through tap: rename, delete with cancel and then confirm, download, install via the warning action, and the recovery password. A small check should also show that tap refuses a view set to GONE or disabled, so the guard cannot quietly become a plain click again.